On first launch, once a device gets a new GCM registration id, the push server never learns it, and the application object does not hold it. Pushes cannot reach the device until some later start. The id should reach both the application and the push server right after registration succeeds.

Right now, when the background registration in NotificationRegister succeeds, it builds the "Device registered" message and saves the id with setRegistrationId(context, regid), which probably only persists it locally. Nothing updates the running application, so getRegistrationId on the application still returns the old or empty value. Nothing sends the id to the push server either. Sending the device information elsewhere probably happens before this async registration finishes, so on a first start it goes out without an id.

I'll push the id into the application by casting context to NotificationApplication and calling its setRegistrationId. Then I'll call CommonApplication.getInstance().sendNotificationInformation() from the success path, so the server request goes out once the id exists. The cast assumes context is the application; I still need to check that callers pass the application context and not an activity. The IOException branch stays as it is. A test should start HomeActivity and wait for the pushnotif save POST carrying a "gcm-" id. It should also check that BeautifulApplication's registration id starts with "gcm-".